Some Javadoc comments in the ad SDK run past the project's line-length limit, including the class comment on InteractionInfo and comments in ShakeCallback and TapSplashAd. They read awkwardly and probably fail the style check. They should be rewrapped to fit, with the wording left unchanged.

The class comment on InteractionInfo explains interactionType (0 landing page, 1 app download, 2 deep link), triggerMode 1, landingUrl, deepLink and params. Its lines are wrapped unevenly: one runs far past the column limit and the others break early. The one-line comments on ShakeCallback and TapSplashAd.AdInteractionListener are also too long. Nothing about behaviour is wrong. The problem is only the formatting of the doc text.

I rewrap each comment so every line fills up to the limit and no further, keeping every word and number exactly as it is. That keeps the meanings of the codes intact and makes the change easy to check by eye. Rewording the text would hide the reformat inside a content change, so I don't do it. The field declarations and the Parcelable code stay as they are. Other files with the same overlong comments probably need the same treatment, and the line-length check is the test: it should pass with no change to the compiled code.